Several identifiers in the app carry misspellings or meaningless names. Examples are the jpeg extension constant, the video-position key, the interstitial-ad helper, and placeholder names such as positionn, view1, b and arg3. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with app behaviour unchanged.

In this receiver, the loop over dir_contents picks up images by checking whether the file name contains Constants.JPG, PNG or JEPG. The JEPG constant holds ".jpeg", so the matching itself is correct and only the name is wrong. The Constants class is getting its field renamed to JPEG, along with VIDEo_POS becoming VIDEO_POS. Every reference has to follow, or the build breaks. That covers this receiver, SaveStatusReceiver, and the two list fragments, and any other users probably need a search of their own.

I'm keeping the string values exactly as they are. That way file matching, and any intent extras keyed by "videoposition", behave the same as before. I'm also leaving the contains() check as it is, even though it matches the extension anywhere in the name, because this is a pure rename. The build compiling is the main check. A test would pin down that names ending in .jpeg, .jpg and .png are still picked up as images.